The runtime API-level checks for overlay permission in MainActivity, and for the overlay window type and notification channel in FloatingViewService, compare against bare numbers (23 and 26). Readers have to recall which release each number means, and the number is easy to mistype. The checks should name the Android release they guard, with behaviour unchanged.

MainActivity gates the draw-over-other-apps check on Build.VERSION.SDK_INT >= 23. This happens in two places: during startup, before it calls askOverlayPermission, and in openFloater, before it shows the "Missing Permission" dialog. FloatingViewService does the same with 26 when it picks TYPE_APPLICATION_OVERLAY and calls setNotification, and again when it creates the notification channel. The numbers are correct, but they say nothing about which release they mean. I'm switching them to Build.VERSION_CODES.M and Build.VERSION_CODES.O. These constants have exactly the values 23 and 26, so the >= comparisons still cover the same levels. I'm keeping the explicit SDK_INT comparison rather than putting the check behind a helper, because each call site stays readable and lint can still recognise the guard.

Every bare-number comparison in both files should be converted together. The project should probably also be checked for any others left over. No behaviour changes, so a test only has to confirm that the permission prompt still appears on API 23+ and that the service still uses the overlay type and channel on API 26+.